The base activity that owns articles is called ActivityArticleOwner, and it breaks the project's convention for naming abstract base activities. It also sits on BaseActivity, not on the shared AbstractActivity hierarchy. Rename it so it reads like the other abstract bases and moves onto that hierarchy. Article opening, action bar access and gallery callbacks from adapters and fragments must keep working.

The related-articles pager adapter casts the view's context to ActivityArticleOwner when an item is tapped. For an article it calls startArticleActivity, and for web content it calls startArticlesFragment with a one-element list at index 0. Several other places make the same cast or extend the class: ArticleBlocksAdapter, ArticleFragment, the notification fragments, the animated gallery fragment, ArticleActivity and AbstractActivityMain. The base is being renamed to AbstractArticleOwnerActivity and reparented from BaseActivity to AbstractActivity, so every one of these references has to follow the new name. Otherwise they won't compile.

In this adapter the behaviour doesn't change. Only the import and the two casts change, and the analytics calls stay as they are. The cast still assumes the context is the hosting activity. That probably holds for views inflated with the activity, but a wrapped context would still throw. The Icepick helpers need the same care. AbstractActivityMain's helper should extend the renamed base's helper, and the renamed base gets one of its own that defers to AbstractActivity's. A test should open a related article and a related web item and check that each reaches the right method on the host.